Several JumpRouter cases open fragments by writing the class name out as a string: the selection subtypes EXPOSE, LOW_PRICE and SKIP_HOP, daily reward (case 7) and 蜜源 (case 8). PageNavigator already has entry points for these same screens. I want JumpRouter to go through those so each screen is opened from one place.

Right now JumpRouter calls openFragment with a literal class-name string and null arguments. It does this for ExposeLibFragment (both the EXPOSE subtype and case 8), LowPriceFragment, SkipHopSearchFragment and DailyRewardFragment. PageNavigator's openScreen7, openScreen10, openScreen11 and openDailyReward open exactly these screens, also with null arguments. PageNavigator is also moving off direct class references and onto JumpRouter.openFragment with the same strings. So each string should live only in PageNavigator. JumpRouter's switch should just say which screen to open. I'll keep JumpRouter.openFragment public, because PageNavigator now depends on it. That means the two classes call each other, but openFragment never calls back into PageNavigator, so there is no loop.

Behaviour should not change at all. The same fragment opens, with null arguments, and the same `return result` or `break` follows. The tests should check that each of these JumpRouter cases ends in openFragment with exactly the class string it used before. Case 8 and EXPOSE both need to resolve to ExposeLibFragment.